The image-loading code calls Glide through short, unclear member names such as P0, Q0, v, x, b1 and DiskCacheStrategy.b instead of the library's documented methods. This makes the loading rules hard to read and review: which placeholder is used, when errors show, and what a given cache flag does. It also ties the code to names that aren't in Glide's public API. The same calls should use Glide's public, named API, and what users see and how images are cached must stay exactly the same.

Today ImageLoader builds a RequestOptions for each load. When the ImageView already has a drawable, that drawable becomes the placeholder. Otherwise R.drawable.x3 is used. The request is then started through Glide.with(context).v().load(url). The general overload applies a placeholder and an error resource only when they are not -1. When cacheFlag is exactly 1, it turns off the memory cache and sets the disk strategy to DiskCacheStrategy.b. Every other flag value leaves caching alone. The problem is only naming. I read P0 and Q0 as the int and Drawable forms of placeholder, v as asDrawable, x as error, b1 as skipMemoryCache, and the b constant as DiskCacheStrategy.NONE. I'll switch each call to its public name and keep the control flow exactly as it is. Rewriting the loaders into a new helper would mix a behaviour change into what should be a pure renaming.

The options are changed in place, and the return values of placeholder and error are ignored. I think the public methods still change the same instance here, but I need to check that. The same renaming has to happen wherever these names appear: the Glide module's applyOptions, ImageLoader2 (the background-thread assertion and noCacheOptions), and GlideHelper's get, getPhotoCacheDir, tearDown and with. Other files probably need a search as well. A test should confirm these behaviours. With a null drawable, x3 is the placeholder, and otherwise the existing drawable is. A -1 placeholder or error is skipped. Only cacheFlag 1 produces skipMemoryCache(true) with NONE. The override width and height still reach the request.